The edit view models reset the shared ModulesEventHelper event list under different member names: modules, events, usedItems. The current module is likewise set under several names. Each view model should clear and tag the same shared pending-event list when its editing mode starts, so that events from an earlier module are not counted toward the new one.

In the enhance view model, setting the edit mode clears ModulesEventHelper.modules before assigning currentModule and configuring enhanceProcessor. Each branch does this: ENHANCE, AI_ENHANCE and the fallback. Other view models do the same job under other names. The expand and remove models use events, makeup uses usedItems, and remove and muscle use moduleName and currentTab for the module label. Analytics should drop stale events whenever a module starts. That only holds if everyone clears one list and writes one current-module field, so I am settling on pendingEvents and currentModule across the board.

Here the fix is just the three clear calls, which become pendingEvents.clear(). The currentModule assignments and the taskLabel and accessFlag values stay as they are. The other view models need the same rename. Any remaining readers of the old names on ModulesEventHelper probably need a look too. A test should switch modes and check that pendingEvents is empty and currentModule is "Use_Enhance" or "Use_AIEnhance" as expected.